StringPreferenceDelegate claims to implement Kotlin's ReadWriteProperty, but its getValue and setValue take a PropertyInfo parameter rather than the property reference Kotlin passes. The overrides don't match the interface. The delegate should be usable for Kotlin delegated string preferences.

StringPreferenceDelegate declares that it implements kotlin.properties.ReadWriteProperty and marks getValue and setValue with @Override. Both take the property as a PropertyInfo. The interface's methods take a kotlin.reflect.KProperty, so these methods don't override anything, and the class can't serve as a `by` delegate for a Kotlin property. The fix is to type the parameter as KProperty in both methods and import kotlin.reflect.KProperty. The method bodies only null-check the property through Intrinsics.checkNotNullParameter and then work against the SharedPreferences field, so their behaviour stays the same.

Other files in the same set are moving off unclear type names onto real ones, such as Disposable in the handler extension. This is the same kind of cleanup. Other users of PropertyInfo in this package probably need a look too. A test should compile a Kotlin property delegated to this class, then check that a string written through it is read back from the preferences.